Image loading in BeerAndSkittlesAdapter and several other adapters and dialogs still goes through wrapper types, ImageOptions and CenterCropTransform, imported from scattered packages. The project should use Glide's own request options and center-crop transform everywhere, so that cover images keep loading with their existing sizing, cropping and rounded corners.

Right now BeerAndSkittlesAdapter builds its cover request with ImageOptions().override(dip(135), dip(94)) and then transforms it with CenterCropTransform() followed by RoundedCornersTransformation2(activity, 5f, 5f). Those wrappers come from options.ImageOptions and transform.CenterCropTransform. The same wrapper names are imported from different packages elsewhere, such as request, app.glide, imagerequest and bitmaps, which suggests the helper layer is inconsistent. Glide's RequestOptions and CenterCrop already do this job. I'll swap in those two types directly and keep the call shape the same. The override size stays, and so does the order of crop then round, so the 5-unit corners still fall on the cropped edges.

Other call sites use a two-argument form, transform(CenterCropTransform(), true). I can't carry that flag over one-to-one, so I'll reduce it to transform(CenterCrop()) there, and those images should be checked by eye. Any remaining imports of the old wrappers need a look too. A check should confirm that this cover still renders at 135×94 dp with rounded corners.